The wallpaper group-type adapter no longer fits the project: the grid divider decoration it uses has moved to a different package, and its `activity` property is nullable even though it is always needed. This forces `!!` at each use and hides a missing activity behind vague crashes. The adapter should compile against the moved decoration and treat its activity as always present.

Right now the adapter imports `GridDividerItemDecoration` from `view.weight`. That class now lives under `com.welveno.wallpaper.decoration`, so the import has to follow it, as it does in the sibling `WallpaperAdGroupTypeAdapter`. The decoration is built with a span count and horizontal and vertical spacing. Whatever spacing this adapter passes should still apply, but I'll check the constructor arguments at its call sites. The `activity` property is `Activity?` with a private setter, and the lazy `VerticalDividerItemDecoration` builder dereferences it with `activity!!`.

I'll make it `lateinit var activity: Activity`, still with a private setter. If something reads it before it is assigned, it then fails with an uninitialized-property error that names the property, instead of a bare NPE. I prefer this to safe calls, which would quietly skip building the divider and hide the wiring bug. Outside code that null-checks `activity` probably needs a look. The `!!` in `dividerLazy` becomes redundant, only a warning. A test should confirm the divider and grid decoration are attached once the activity is set.